The fee web view screen no longer builds against the rest of the app. The helper callbacks that drive it (scanner start, back-key behaviour, title text, progress visibility, base URL, geolocation, URL loading) and a news list item call accessors on the activity that no longer line up with it. The activity itself still uses older names for the token/URL config, the login-status observer, the page tracker, logging, activity launching and the fee web launcher. I want the screen compiling and working against the current APIs, with unchanged behaviour, so the fee pages, scanning and login flow keep working.

Right now FeeWebViewActivity keeps its state private: the title view, progress bar, QR code view, the JkoWebController bridge, base and scan-result URLs, share title, barcode flag, back-key behaviour, scanner type and key, the pending-scan flag and the scanning mode. Helper classes like StartScanner, ApplyBackKeyBehaviour, SetBaseUrl, SetViewVisible, SendGeoLocation, UrlLoadAction, StatusTextListener and LoadFeeUrlAction need to read or write that state, and they reach for accessors such as setScanner, setScannerType, setScanUrl, setIconText, getProgressBar and static forms like FeeWebViewActivity.setUrl, getJkoBridge and getTitleView. Those don't match what the activity offers, so the helpers can't see the state they need.

I'm going to drop private on those properties and on the few methods the helpers call (updateNavIcon, callJavaScript, startScan, startThreeBarcodeScan, handleBackPressed). Another activity in the project gets @JvmStatic companion accessors for the same problem, and I considered doing that here. But these helpers are Kotlin and take the activity as a constructor argument, so plain property access like owner.scanPending = true or activity.jkoBridge?.loadUrl is shorter and doesn't add a second name for every field. Kotlin still generates getters and setters for any Java caller. When updating the helpers I need to pair the old names correctly: the scanner "on" flag goes to scanPending, the scan URL goes to scannerKey, setIconText goes to updateNavIcon, and the static setUrl in LoadFeeUrlAction writes scanResultBaseUrl.

The activity also uses several renamed collaborators. FeeUrlConfig.getToken and getBaseUrl become ApiConfig. The login observer's start with afterLoginError becomes observe with onAutoLoginFailed, and I keep actionAfterLoginError passed to that slot so failure handling stays the same. The tracking call in onResume moves from pageTrackerLazy.setParams to sessionLazy.updateParams with the same map. openActivity becomes openActivityWithBundle for both the three-barcode and QR scanners. AppLog.print becomes logMessage. AppLog.d becomes logInfo, which probably takes the message first and the tag second, so I have to swap the arguments and not just rename. The JS bridge setup reads the application from this.application because the myApplication accessor is gone.

For launching, FeeWebLauncher is now built with no arguments, and the open helpers are called on FeeWebLauncher itself, not on the navigator instance. I keep the @JvmField navigator in the companion for any Java code that still reads it, and keep openWebPage, openWebPageWithFlag and openUrl as the stable static entry points. NewsViewHolder2 was calling a launch method that doesn't exist, so it should call openWebPageWithFlag with the same false flag. Other callers of removed static helpers probably exist elsewhere and still need a search.

Edge cases to keep in mind. The token append in actionAfterLoginSuccess and in the QR result branch of onActivityResult must still only run under the same conditions. In onResume, baseUrl can be null, so the params update has to stay behind the null check. Opening up the fields means helpers can now set scanPending or backKeyBehaviour directly. That is what they already tried to do, but handleBackPressed and the scan paths rely on those values being set consistently.

A test should check that invoking StartScanner leaves scanPending true with the given scanner type and URL stored. It should check that ApplyBackKeyBehaviour updates backKeyBehaviour and hides the close icon for None. It should check that SetViewVisible toggles the progress bar, that a successful login appends the token to baseUrl and loads it, and that the static open helpers still reach the web page.